When a surah screen is opened at a later verse, for example ayah 3 of al-Baqarah, the first press of play does not play anything. It shows an error toast instead, because no player exists yet. The first press should download the recitation file for that verse if it is missing and start playing it, the same way it already works when the screen opens at ayah 1.

In Matn's play/pause click handler, the button label is toggled and then Aye is reread from preferences. When Aye is 0 or 1, a fresh player is built. Otherwise the code assumes a paused player exists and resumes it. On a screen opened at a later ayah, nobody has created mPlayer yet unless there was a long press, so the resume path throws and the user gets the toast. My fix is to widen the branch condition to Aye <= 1 || mPlayer == null. That sends the "no player yet" case down the existing start-from-scratch path and keeps the resume path as it is.

I am making a few related adjustments alongside this. The download thread can run out of bounds, so I guard it with Aye < tedad. Its no-network toast needs to be posted through runOnUiThread. isset should be reset when playback setup begins. Long presses in Matn and Search should return true so the click does not also copy the text. In this test class I will open Matn with id "2", tedad 286 and ayah 3, press play, and then wait until m2/003.mp3 exists and the player has STARTED. The test also pins down that the first URL requested is the Alafasy file 002003.mp3, so it proves the correct verse is fetched and not ayah 1.